The native ad listener logs the ad's aspect ratio through gr.a_2.a, a call whose name says nothing about what it does or where its output goes. That logging should go through Timber, the same standard logging the rest of the home screen is being moved to, so it is readable and consistent.

When the fragment's native ad loads, NativeAdLoadListener reads the fragment's nativeAd and binding.nativeAdLayout, then logs "Aspect ratio of ad: %s" with nativeAd.getAspectRatio() before it looks up the icon, title and body views. The log call is gr.a_2.a. It is unclear what that helper is, and probably its method names map to log levels. Elsewhere in this package MediaEventLogger's gr.a_2.c calls are becoming Timber.i, so here I read a as the debug level and use Timber.d, keeping the format string and argument exactly as they are.

This needs a timber.log.Timber import, and nothing else in the listener changes. I am not wrapping or keeping the old helper, because a direct Timber call is clearer and matches the sibling class. Timber only prints if a tree is planted, so the app setup still needs a look. A test could check that a planted tree gets the debug message containing the aspect ratio when an ad loads.